ListWindow is built on an unclear base type, a2, and calls helpers with opaque names (lx1.d, a(), super(0)). That makes it hard to read or to use as an ordinary list view. It should extend Kotlin's standard AbstractList, report its size through the normal size contract, and keep the same range checking on construction and in subList.

Today ListWindow extends a2, stores an a2 source, and overrides a() to return length. It validates ranges through lx1.d, both in the constructor against list.a() and in subList against this.length. From these call sites, a2 looks like a list base with an int size accessor named a(), and lx1.d looks like a from/to/size range check. Those are the same roles that kotlin.collections.AbstractList fills with getSize() and Companion.checkRangeIndexes$kotlin_stdlib. I could wrap or alias the unclear types, but that keeps the indirection. Switching to the stdlib base means callers get a normal List with size() that is easy to follow.

The switch means changing the superclass, the source field type and the constructor parameter, calling the no-arg super(), renaming a() to getSize(), and using the stdlib range check in both places. The subList offset arithmetic stays as is. Other code that builds ListWindow or calls a() probably needs updating too. A test should confirm that size(), get and nested subList still map to source indices, for example subList(1, 3) at offset 5 covering 6 to 8. It should also check that out-of-range or inverted bounds still throw.